The entry-request detail screen no longer builds. The operating-time model and the shared entry-request store were reworked elsewhere in the project, and their properties now have new names. This fragment still reads the old ones: the start and end time, the sunset flag, the line-cut status message, and the selected facility in the store. The screen should compile against the current model and store and look and behave exactly as before. Nothing visible should change: the same times, colours, messages and next-step visibility.

Today the fragment builds its operation-time rows from the operating object. The single-row layout gets `startTime` formatted with `label_time`, `formatEndTime(context)` and `isSunsetEnabled`. The all-night-day rows get `startTime`, `endTime` and `isSunsetEnabled`. Both colour the start time b4 when `isOpenAt()` is true and g3 otherwise. The line-cut text comes from `lineCutMessage` and is shown in b4, or hidden when empty. The next-step text observes `sharedStore.selectedFacility` and is hidden once `hasEntryRequested` is true. Those names no longer match the reworked model and store, which now use `startAt`, `endAt`, `isSunset`, `showLineCutStatusMessage` and `selectedEntryRequestFacility`. The sibling confirm, conflict, time-select and pre-confirm fragments are being moved to renamed store and model properties too, and of these new names only `selectedEntryRequestFacility` is shared, by the conflict fragment.

The fix is a straight rename at each read site. I am not adding compatibility getters with the old names on the model or store. That would leave two names for the same data, and the other fragments are moving to new names anyway. The colour choice, the sunset argument, `formatEndTime`, and the `setTextOrGone` behaviour for the line-cut text all stay as they are. I am only changing which property each one reads.

What needs care is that each new name maps to the same meaning. `isSunset` should be the same flag `isSunsetEnabled` was. `showLineCutStatusMessage` should be a nullable or empty-able string, so `setTextOrGone` still hides the view. `selectedEntryRequestFacility` should emit the same facility type, still carrying `hasEntryRequested`. I still need to check those types in the model and store. Once it compiles, a test should pin down three things: the b4/g3 start-time colour follows `isOpenAt()`, the line-cut text is hidden when the message is empty, and the next-step text is gone once a request already exists.